SpeedCardBinding is tied to the wrong layout resource. Its deprecated inflate and bind overloads point at rv_speed_post, but the card it describes is the speed-interest card header. Inflating or binding through these paths therefore pairs the binding with a layout it was not generated for. Every overload should resolve to the speed-interest card header layout.

Right now SpeedCardBinding has three deprecated entry points. Two inflate overloads, one taking a root and attachToRoot and one without, plus the bind overload that takes a bindingComponent. All three pass R.layout.rv_speed_post to ViewDataBinding. The class exposes setCategory with an EnumApp.SpeedInterestType, so it belongs to the speed-interest card header, not a speed post row. Binding to rv_speed_post probably produces mismatched views or a failed cast at runtime.

The fix is to point all three calls at R.layout.row_speed_interest_card_header. Updating only one overload would leave the others inconsistent, so none can be missed. Several other binding classes are getting the same kind of layout correction, such as ProductItemBinding6 and ProfileGuideBinding, so I am keeping the edit narrow and in the same style. I still need to check that row_speed_interest_card_header exists and declares the variables and views SpeedCardBinding expects. A test should inflate the binding through each overload and assert the resulting type and root view.